The Facebook friends-list test is written as if the SDK starts with the friends-list switch off, but the switch is on by default, so the test checks the wrong order of behaviour. It should check that with the default setting a query returns the token's friends, and that turning the switch off makes a later query fail with 400. Its doc comment should also explain plainly where the token comes from.

Right now `friendsListFollowsTheSwitchAndTheToken` relies on the comment that karma_config.json leaves fbListSwitch off. It queries once expecting "failed 400", then turns the switch on and expects the friends list. The switch is on by default, so that premise is wrong. I'll reverse the flow. First I query with the default state and idle the main looper so the friends callback arrives. Then I call `setFbListSwitch(false)`, query again, and expect "failed 400".

I don't idle after the second query. That assumes the switched-off path reports its failure synchronously, which I should confirm when I run the test. The expected answers become InitCB.onInitSuccess, then the friends entry, then "failed 400". The later assertion on the "KarmaFb_Friends" named pref still holds, because a fetch still happened for fbtoken1. The doc comment about hidden binding keys is confusing. I'll reword it to say the test sets the token the way a device login with a Facebook binding sets it, and point to KarmaServerTest, which logs in through such a binding. No production code changes.